The ApplianceInfoHandler2 constructor takes two string arguments named s and s1, so callers and readers cannot tell which is the appliance id and which is the family id. Swapping them would compile silently. The parameters should carry meaningful names, and behaviour must not change.

Today the constructor receives the manager, a Type, two Strings and a DataPush. It assigns the first String to applianceId and the second to familyId. Nothing in the signature says that, so anyone wiring up a caller has to read the body to know the order. The fix is to name the parameters applianceId and familyId after the fields they fill. Because the names now shadow the fields, the assignments must use this. A bare applianceId = applianceId would compile, leave the field unset, and look harmless.

The order of the arguments stays as it is, so no call site needs to change. I am applying the same naming to the sibling handlers and Wi-Fi classes in the same pass. There is no new behaviour to test. A quick check that a constructed handler reports the ids it was given, in the right fields, would catch a self-assignment slip.